In PhoneActualizationPresenter, the callbacks used when requesting a registration code are named as if they handled account deletion. This misleads anyone reading or debugging the phone actualization flow into thinking an account is being deleted. Rename them so their names match what they do: handling the registration-code request's subscription, completion, result and failure. Behaviour must not change.

Right now requestRegistrationCode calls ApiManager.validateBeforeRegister with the email, phone, lastName and secondary values. It wires doOnSubscribe, doFinally and subscribe to four private handlers named onDeleteAccountSubscribed, onDeleteAccountComplete, onDeleteAccountResult and onDeleteAccountFailure. These handlers show progress, hide progress, start the timer when the UserExistResponse has no errors, and on failure re-enable the resend button and log the throwable. Nothing in them relates to deleting an account. The names were probably copied from some other flow and never updated. I'm renaming them to onRegistrationCodeSubscribed, onRegistrationCodeComplete, onRegistrationCodeResult and onRegistrationCodeFailure, which matches requestRegistrationCode.

All four are private, and the only references I know of are the method references inside requestRegistrationCode. So the rename touches just those declarations and that one chain. I should still search the file and the project for any other use of the old names, in case the presenter has a real delete-account flow that reuses them. The bodies, the throws clauses and the subscribe wiring all stay the same, so no behaviour changes. Because nothing functional changes, no new test is needed. Any existing presenter test that checks showProgress, startTimer or enableResendButton around the registration-code request should keep passing as it is.